Loading the app-open ad goes through types and callback methods with unclear names (`o`, `k`, `i3.e_2`), and the loaded ad arrives as a bare Object that must be cast. The loading code should use the standard Mobile Ads request and error types with typed, readable callbacks.

Today `loadAd` builds its request as `new i3.e_2(new i3.e_2.a_2())`. It passes an `AdLoader.LoadCallback` whose `o(Object)` casts the result to `AdLoader` and whose `k(i3.i_2)` logs the error. Nothing about these names says what they are, and the cast is only checked at run time. The interstitial loaders in MenuActivity, MusicAdapter, SongPlayerAdapter and SplashAdLoadCallback move to `AdRequest`, `LoadAdError` and `onAdLoaded`/`onAdFailedToLoad` together with this. This file should match them rather than keep its own vocabulary.

I switch the request to `new AdRequest(new AdRequest.Builder())`. The callback becomes `onAdLoaded(AdLoader)`, which assigns `appOpenAd` with no cast, plus `onAdFailedToLoad(LoadAdError)`, which keeps the same log tag and message. `AdLoader.LoadCallback` has to declare exactly these signatures, so that interface changes as well and needs a look. A test should pin two things: a successful load stores the delivered ad in `appOpenAd`, and a failure only logs, leaving the field as it was.